When security configuration is on for talent pools and the current user has no security level, setting a parent pool on the form fails instead of being checked. Such a user should keep a parent only if it is at level 1, matching what the parent picker offers them, and otherwise have it cleared, like any out-of-scope parent.

For a restricted user, setParentValue clears the parent if its org is out of scope. When security config is on, it also fetches the user's level through TalentPoolMgtPermHelper.queryUserSecurityLevel and the parent's level through SecuserHelper.getSecurityLevel. It then clears the parent if the parent's index is below the user's. For a user with no level, queryUserSecurityLevel probably returns null, so calling getLong("index") on it throws. The comparison cannot run without a user level, so I need a separate rule for that case.

The rule should match what the parent filter lets that user choose. I believe getSecurityQFilter offers only level-1 parents to such a user, though I should confirm that. So when the user object is null, I clear the parent unless parentSecLevelId is 1L. Otherwise the index comparison stays as it is. I also update the method comment. A test should delete all tsrbd_secuser rows while security levels are configured, then check that a level-1 parent is kept and a parent of another level is cleared to null.